The SIP service class has accumulated small static-analysis warnings: local variables that are assigned once and immediately used, final copies made only so an anonymous class can capture them, and a boolean compared to true. This noise hides real warnings and makes the code harder to read. The class should read more cleanly while behaving exactly as it does now.

In the registration path, the code fetches `acc` through `getAccount(accountId)`, then copies it and `renew` into final locals `account` and `ren` just so the anonymous `SipRunnable` can call `setAccountRegistration`. With Java 8 effectively-final capture, the copies are unnecessary if neither `acc` nor `renew` is reassigned. `acc` is assigned once and only null-checked, but `renew` is probably a parameter declared further up, and I still need to confirm nothing reassigns it, or the capture will not compile. In `onBind`, `getBooleanExtra("startSip", false) == true` is just the boolean itself, and the 500-status branch builds a `status` string only to put it into the bundle, so the literal can go in directly.

This is a pure readability pass, matching similar inlining being done in the phone API class and the logger, so I am not restructuring anything else. No behavior changes: the same account and renew value reach `setAccountRegistration`, the bind condition evaluates the same way, and the failure bundle carries the same code and text. Compiling cleanly is the main check. A test could pin down that a registration failure still delivers status 500 with the same text.